The favourite-events DAO still talks to the database through a set of in-house wrappers: its own continuation types, a pooled statement class, a suspending-query helper and a private Unit value. These wrappers sit beside the standard Room and Kotlin coroutine types. The rest of the persistence layer is moving onto those standard types. This DAO should match them, so that suspend callers hand it an ordinary Kotlin Continuation and get back the usual Unit or suspension marker. The cached-row read and the single-transaction save must behave exactly as they do now.

Today getFavouriteEventsCache takes a ContinuationCallback. It acquires a RoomStatement from QueryPool with zero bind arguments and the SQL "SELECT * FROM favourite_events_cache LIMIT 1". It wraps that in a FavouriteEventsQuery of kind 1, which releases the statement after one run, and hands it to SuspendingQueries.query together with a CancellationSignal. saveFavouriteEvents takes a ContinuationHandle and runs the b_2 callable of kind 17 through SuspendingQueries.execute. If the result is COROUTINE_SUSPENDED it passes that through unchanged; otherwise it returns UnitValue.INSTANCE. So two different continuation types and a private Unit leak into the public signatures. Callers written against kotlin.coroutines cannot use them cleanly.

The other DAOs are moving to RoomSQLiteQuery, RoomDatabase and CoroutinesRoom, so I want this one on the same footing. Both methods will take kotlin.coroutines.Continuation. The read will use RoomSQLiteQuery.acquire, whose parameter order is the SQL string first, then the argument count. The pool reference becomes RoomSQLiteQuery.queryPool. Execution goes through CoroutinesRoom.execute. The read passes inTransaction false plus the cancellation signal, so cancelling the coroutine still cancels the query. The write passes inTransaction true and no signal. The write callable already opens its own transaction, and the true flag probably keeps the write off the caller's thread. I could wrap the Room types in the existing helpers instead, but that keeps two parallel abstractions, and the other DAOs are dropping them.

Edge cases: the read must still return null when the table is empty, and it must not fail when a stale extra row exists. LIMIT 1 covers the second case. The suspension marker must still be returned unchanged, and the non-suspended path must return kotlin.Unit.INSTANCE. Callers may compare against that, and the old UnitValue would not be equal to it.

Elsewhere, FavouriteEventsQuery and b_2 need to accept RoomSQLiteQuery and work with the Room database type. b_2 as a new callable must implement the insert within a transaction and return Unit. Callers that built ContinuationCallback or ContinuationHandle objects need a look. A test should check that an empty cache reads as null and that a saved cache reads back equal. It should also check that the save returns Unit.INSTANCE when it completes without suspending, and that cancelling the read coroutine cancels the query.